StateGame compares key and mouse codes against bare numbers. It checks 26 for power, 4 for back, 82 for menu and 0 for the primary pointer button. It turns digit characters into glyph indices by subtracting 48. Someone reading the input handlers has to know the libGDX code table to follow the logic, and the digit loops hide that they are only converting ASCII. I want this class to read like the menu and rank screens are being made to read, with the meaning visible at each comparison. Behaviour must stay exactly the same.

StateGame's input callbacks test raw integers. keyDown stops the music and pauses on 26. It steps back a level on 4. It opens the pause panel on 82, but only while the state is Wait, DisappearingGems or FallingGems. keyUp turns music off again on 26. touchDown and touchUp only act when button is 0. The comments beside them ("power key", "back key", "menu key", "Only the primary button is handled") carry all the meaning. The drawing code has many loops that index digitsGold or digitsSmall with charAt(n) - 48, for the score, level and target text.

None of this is wrong, but it is hard to read. 26, 4 and 82 are Keys.POWER, Keys.BACK and Keys.MENU in libGDX, and button 0 is Buttons.LEFT. Those constants live in com.badlogic.gdx.Input, so I'll import Input.Keys and Input.Buttons and compare against the names. The subtraction of 48 is just converting an ASCII digit, so writing it as - '0' says the same thing in a form anyone recognises. Java promotes char to int here, so every index comes out identical.

I could put my own named constants in GameContext or at the top of this class. That would create a second source of truth for values libGDX already names. Using the framework's own constants is simpler, and it matches what StateMenu and StateRank are being switched to. StateRank already imports Keys and only gains Buttons. StateMenu also drops its old comments that translated the numbers, because the names now explain themselves. In StateGame I'll leave the short existing comments in place; they still describe intent and don't repeat the numbers.

Edge cases are mostly about making sure nothing shifts. Keys.POWER is 26, Keys.BACK is 4 and Keys.MENU is 82 in libGDX, and Buttons.LEFT is 0, so each condition accepts exactly the same codes. The menu-key guard keeps its state conditions untouched. For the digits, the loops in the small-digit draw and the centred gold-digit draw still clamp anything above 9 to glyph 0, and the other loops still index directly. Any non-digit character in those strings fails the same way it did before; this change neither fixes nor worsens that. The strings are probably always built from non-negative integers, so only '0' to '9' appear, but I won't rely on that beyond keeping the arithmetic identical.

I'll go through every occurrence in the file so none are missed: the score digits near the top-bar drawing, the small digits, the centred gold digits, and the level, target and score rows in the stage and result panels. StateMenu and StateRank get the same treatment for their button and key checks. Any other GameState subclass with raw codes probably deserves a look too, but the point here is consistency across these screens.

A test should pin down that behaviour is unchanged. Feeding Keys.BACK, Keys.POWER and Keys.MENU into keyDown should produce the same state transitions and music changes as 4, 26 and 82 did. Touch events with Buttons.LEFT should still press and release controls, and a right-button event should still be ignored. Drawing a score like "1234" should still pick digitsGold indices 1, 2, 3 and 4. A compile plus a manual pass through pause, back and the score screens should confirm the rest.